Several shape-game worlds cast lookup results to Entity before passing them to containsEntity or removeEntity, and import Entity only for that purpose. These casts add noise and hide that the types already fit. The call sites should read cleanly without changing behavior.

In the world's setup loop, each glass is fetched with getIndexedEntity and kept as a SpriteEntity. The matching "select" entity is fetched the same way but wrapped in an (Entity) cast before it goes to containsEntity. The Entity import exists only to support that cast. If getIndexedEntity already returns a type that containsEntity accepts, the cast is an upcast that does nothing. The same pattern appears in the other shape worlds: a cast around getEntity before removeEntity, and a cast on a shape argument before containsEntity.

I drop the cast and the now-unused import here, and do the same in the sibling files so the codebase stays consistent. Before I do, I still need to check the return types of getIndexedEntity and getEntity and the parameter type of containsEntity. This matters most if containsEntity is overloaded, because then removing the cast could make the compiler pick a different overload. The downcasts to SpriteEntity for the glasses stay, since the code relies on that narrower type. A clean compile is the main check. Re-running the glass placement flow confirms the select entities are still registered.